Two display bugs show up in the music list. First, when one track's progress loop is stopped and another is started while a progress query is still pending, the old callback can reschedule itself on the new loop, so progress updates get duplicated or mixed between tracks. Second, recycled rows can keep a visible, spinning subscribe indicator from a previous item. Each row should show only its own state.

The handler's handleMessage asks itemClickListener for the current position percent. The ProgressListener callback then reposts message 12 through the loopHandler field whenever cal is below 1. The only guard is a null check on that field, which covers the case where stopLoop clears it. But if a new loop is installed before the old query answers, loopHandler points to a different Handler. The stale callback then posts onto the new loop and runs a second chain, probably carrying the old position. I capture the current handler as self at the start of handleMessage. The callback returns unless loopHandler is still that same instance, and reposts through self, never through the field. This single identity check covers both the cleared and the replaced case. A test should stop and restart the loop while the callback is pending, and confirm that only one chain keeps running.

In the bind code, the comment says the old animation is cleared so a recycled switcher stops spinning. That only happens in some branches, so a recycled holder can stay visible or keep animating. Before branching on is_subscribeing, I hide subscribeSwitcher and clear the animation on its current view, if it has one. The subscribing branch then has to turn it back on as it needs. I still need to confirm that branch sets the switcher visible again.